The calendar screens call the MaterialCalendarView widget through short, unclear method names such as o(), E(), j(), z() and the chain N().f().i(2).f(). Nobody can tell from these calls what they do. They only work against one build of the calendar library, so the code breaks or misleads whenever that build changes. The timesheet overview should use the widget's readable public API for clearing the selection, managing decorators, refreshing decorators and setting Monday as the first day of the week. Behaviour must stay exactly as it is now.

Today the timesheet overview talks to the calendar in a handful of places. It calls o() before replacing the selection, when a date is parsed, when a pending date is applied and when the week page changes. It calls E() and then j(highlightDecorator) after week data loads. It calls z() at the top of onDateSelected. During setup it runs N().f().i(2).f() to make the week start on day 2, which is Monday in Calendar constants. The surrounding code and comments make the intent of each call clear, but the names themselves say nothing.

Here is the mapping I take from how each call is used. o() clears the selection, so it becomes clearSelection(). E() is followed by adding the highlight decorator, so it is removeDecorators(). j() becomes addDecorator(). z() is invalidateDecorators(), since it runs on every selection change. The setup chain becomes state().edit().setFirstDayOfWeek(2).commit(). I keep the literal 2 here, although ShiftCalendarFragment2 and AvailabilityFragment spell it Calendar.MONDAY, because this change only renames and does not touch values. The same renames apply across ShiftCalendarFragment, ShiftCalendarFragment2 and AvailabilityFragment, including CalendarDay's g() and h() becoming getCalendar() and getDate(). The whole project has to move together, or some files will keep depending on names that no longer resolve.

The edge cases are about order, which has to stay exactly as it is. clearSelection() must still run before selectedDates is rebuilt, so exactly one day stays selected. removeDecorators() must still run unconditionally, and addDecorator() only when weekData is non-null. The pendingDate path clears the selection before it builds the new list, and it must keep doing that. Nothing in the logic changes, only the identifiers.

A test should load week data and check that the highlight decorator is applied once, with no duplicates after repeated loads. It should also check that choosing a parsed or pending date leaves only that single day selected, and that week paging starts the selection on the page's first day. Separately, the calendar should show Monday as the first column.